TeacherViewModel declares its teacher list and single-teacher holders with the unclear type name androidx.lifecycle.r, which is hard to read and to build against the lifecycle library. They should be declared as the library's standard mutable live data type, matching the other view models.

TeacherViewModel keeps two fields, teachersLiveData and teacherLiveData, that are typed and constructed as androidx.lifecycle.r. The name says nothing about what the holder is. Sibling view models, such as AttendanceViewModel, FundingViewModel, ClassLevelListViewModel, ClassStreamViewModel and the payment category ones, use the same odd type and are being moved to androidx.lifecycle.MutableLiveData. This class should change with them so the code base agrees. I keep the fully qualified form instead of adding an import. That keeps the edit to the two declarations and matches how the siblings do it.

MutableLiveData is a LiveData, so methods that return these fields as LiveData should still type-check. The sibling files keep calling setters through the short name a(...), as in paymentCategories.a(...). Whether those calls resolve on MutableLiveData, here and elsewhere in this class, still needs a look. A test should pin down that an observer attached to the returned LiveData receives the teacher list and the single teacher after the DAO-backed load runs on the executor.